The web screen setup in WebActivity copies the WebView into a separate local variable, while every other view in the same method is reached through `views`. Setup should refer to the WebView the same way as its sibling views, so the code reads consistently, with no change in behaviour.

Right now `onCreate` takes `views.webView` into a local `WebView webView`. It uses that local to enable JavaScript, set the chrome client, the download listener and the WebViewClient, and to load `R.string.site_url`. The drawer and `views.loadingAnimation` around it are reached through `views`, and so are the anonymous client's callbacks. The alias adds a second name for the same object and nothing else. Calling `views.webView` directly keeps one path to every view. I'm not keeping the local and also pulling the other views into locals, because that would spread the inconsistency instead of removing it.

Behaviour should be unchanged, assuming `views.webView` is not reassigned partway through setup. That field is probably fixed once bound, but it still needs a quick look. The `WebView` import stays, because `onPageFinished(WebView view, String url)` still names the type. The tests should still pin down that the last loaded URL equals `site_url`. They should also check that the client's `onReceivedError` followed by `onPageFinished` shows `errorLayout` and hides `loadingAnimation`. Both checks run through `views.webView`.